Multiplying several quantities with NumberUtils.multiply loses precision. Each intermediate product is truncated to the QTY precision, so small factors collapse to zero before later factors can scale them back up. Only the final product should be cut to that precision, so chained quantity calculations come out correct.

The variadic multiply starts with args[0] and folds in each further factor by calling the pairwise multiply(result, args[i]). That pairwise step already cuts its result to the QTY precision, so digits are lost between factors. The existing comment's example does not hold: at a precision of 2, 1.005 × 1.005 = 1.010025 truncates to 1.01, so 1.005 × 1.005 × 100 gives 101.00 either way. Small factors do lose digits. With 0.0005 × 0.0005 × 4000000, the first product truncates to zero, and the whole result becomes zero instead of 1.

I will change the loop to use BigDecimal.multiply directly, which is exact and keeps the full scale of each intermediate product. The existing setScale(QTY precision, RoundingMode.DOWN) at the end then truncates only once. I am leaving the pairwise multiply as it is, because other callers probably depend on it truncating. The single-argument case still returns x cut to the QTY precision. The loop comment needs updating to describe the new behaviour.

A test should pin down the small-factor case: 0.0005 × 0.0005 × 4000000 must equal 1.000000 exactly.